Calling the Java-facing setter for the selected house id on HomeDataCache does not reliably update the cached value that other callers read, so a newly selected house is not picked up. The setter should write the same shared data those other names read.

Right now setSelectedHouseId (exposed to Java as selectedHouseIdPut) assigns to selectedHouseId. Below the setters, the section commented as other names used at call sites for the same data suggests that selectedHouseId is probably an alias over a single stored value, and emptyString looks like that storage. If so, going through the alias either fails to compile (a read-only alias) or leaves the underlying value unchanged. I still need to check how selectedHouseId is declared to confirm this.

The smallest fix is to have the setter assign emptyString directly, so every alias sees the new value. I don't want to give selectedHouseId its own setter, because that would add a second write path for one piece of data. The name emptyString is unclear for what it holds, but renaming it would ripple into its other users, so I'll leave it alone. A test should call selectedHouseIdPut and then assert that both selectedHouseId and emptyString return the new id.